In IncomeListAct, the private helper that looks up the header views is named getView(), and a comment is needed to explain that it overrides nothing. Rename it so the name states what it does and the warning comment can be dropped.

Right now onCreate sets the income_list_act layout, calls initTitleBar(), and then calls a private getView(). That method only runs findViewById to fill mCurrentMonthIncomeView, mNewIncomeView, mLastMonthIncomeView and the other header fields. The name reads like a getter that returns a View, and it looks like Android framework view-access names. That is why someone added a comment at the call site saying it shadows nothing. A comment that exists only to defend a name means the name is wrong.

I'll rename it initView(). That matches the sibling initTitleBar() and the existing Javadoc, 初始化视图控件. Then I'll delete the comment. The method is private, so the only caller to update is in onCreate, and the call order after initTitleBar() stays the same. The body and the lookups are untouched, so nothing changes at runtime. No new test is needed. The activity just has to compile and its header views still have to bind after the rename.